The protobuf-backed input stream in `app.grpc` does not build against the real libraries. It overrides a method named `a(OutputStream)` and calls methods such as `g`, `e`, `i`, `g0`, `c0` and `c`, whose meaning is unclear. It also relies on a `StreamCopier` helper. The stream should use the standard protobuf and Guava APIs, so it compiles, drains correctly into gRPC and stays readable. Its behaviour should not change.

The stream keeps a `message` until it is first consumed, then possibly a `partial` byte stream. The `@Override` on `a(OutputStream)` only makes sense if it implements the drain method that gRPC calls, which is `drainTo`. The calls on the message and on the coded stream have unclear names that do not match `MessageLite` or `CodedOutputStream` as published. The intent is clear from the comments and the call shapes. Writing the message to an `OutputStream` is `writeTo`, and buffering it is `toByteArray`. In the zero-copy branch, the coded stream is built with `newInstance(b, off, size)`, the message is written into it, and then `flush` and `checkNoSpaceLeft` are called.

I map each call to its real method rather than writing the serialization by hand. That keeps the zero-copy path, and `checkNoSpaceLeft` still catches a serialized size that differs from `getSerializedSize`. For the partial copy I use `ByteStreams.copy` in place of `StreamCopier.copy`, probably because Guava is already a dependency here. It returns a long, so the existing `(int)` cast stays, and that cast is exact only below 2^31 bytes, as the comment says. Any callers that still call `a(...)` directly need to be checked and renamed.

Behaviour must stay as it is. `drainTo` sends the content once and returns 0 on a second call. A single-byte read buffers the whole message. A bulk read with `len >= size` serializes straight into the caller's array, and a smaller read buffers the message and returns only the first bytes. Tests should pin down four things. `drainTo` writes exactly `toByteArray()` and returns its length, then returns 0. A large-enough bulk read fills the array with the same bytes. Short reads, and reads after a drain, return the right remainder.